When a community post links to a baby goods page, the link we rewrite to add source_from=community_post can come out changed. Already percent-encoded characters in the query, path or fragment get decoded or encoded again. The original URL must be kept exactly, with only the tracking parameter appended, so the target page gets its parameters correctly.

Right now, for a baby goods URL, the code reads the decoded query with uri.getQuery(), appends source_from=community_post, and builds the result with the five-argument URI constructor using getPath() and getFragment(). getQuery() decodes escapes like %26 or %3D into & and =. The constructor then quotes only characters it considers illegal, so a decoded & in a value stays a bare separator and the parameters change meaning. I could try to re-encode the decoded pieces, but that can't recover which characters were originally escaped. So I'll work only with the raw forms: getRawQuery, getRawAuthority, getRawPath, getRawFragment. I'll join them with a StringBuilder and leave encoding alone.

Some edge cases need care. The scheme is written only when it is non-null. The query is always present after the append. The fragment is added only when getRawFragment() is non-null. Always writing "//" assumes a hierarchical URL with an authority. That should hold, since isBabyGoods already calls uri.getHost() to match the base URL. A test should check that encoded query values such as %26, %20 and non-ASCII escapes come through unchanged. It should also cover a URL without a query and one with a fragment.